Logging calls across the codebase use cryptic single-letter LogUtils methods (c, f, r), so readers cannot tell which log level a call emits. Callers such as HotwordSearchRequest should use descriptively named level methods, making log severity obvious at each call site and easier to review.

In HotwordSearchRequest, searchHotWord logs twice through LogUtils.c: once on entry and once in the RequestCallback's onResult, after a HotwordResponse arrives. The name "c" says nothing about severity. Elsewhere the same pattern appears with f and r. Judging from calls like "palette vibrant is null", "page is null" and onLowMemory, f is probably the error level, and r, used by a logV helper, probably the verbose one. I want c to become info, f to become error and r to become verbose, so each call reads as what it is.

I'm only renaming. The tags, messages and surrounding control flow stay exactly as they are, including the hotword list being passed on without filtering. I won't add deprecated aliases, so every caller in the project has to be updated, which the other files already cover. A compile of the whole project is the real check: any leftover reference to c, f or r should fail to build. A test should at most confirm that info still goes through the same level the old c did.